The home screen's "search source" entry does nothing when clicked, so users have no way to choose which sources a search covers. Clicking it should open a dialog that lists every searchable source as a tick box. A separate mode should serve automatic search. Each mode's choice should be remembered per configuration URL. With nothing saved, the sources currently marked as checked should be pre-ticked. Users need check-all and clear-all buttons. Ticking everything should go back to the default. An empty choice should not be allowed: tell the user it becomes "select all".

Today `HomeActivity` wires listeners only to `tvRemote` and `tvLiveUrl`, so `tvSearchSource` is inert. `M3u8Utils` already reads the saved selection for search and auto search from the map stored for `ApiConfig.api().url`, falling back to the checked sources when that map is missing or empty. But `collectCheckedSources` maps each checked source's url to "1". A dialog that ticks boxes by source key would never find a match there, so the default would show nothing ticked. That fallback has to map `key` to "1" instead. Both getters also need `@JvmStatic` so Java dialog code can call them as plain static methods.

I'll build the dialog in Java. It takes a mode, 0 for search and 1 for auto search, and lists only sources whose `searchable` is nonzero. It has an adapter whose `checkedMap` holds the ticked keys, plus small listeners for check-all and clear-all that swap the map and call `notifyDataSetChanged`. It also gets a task that scrolls the grid once it has been laid out. On dismiss it writes back into the Hawk map for its mode, keyed by the current config URL. When every listed source is ticked, it drops that URL's entry so the selection follows the checked default again. I prefer this to storing a full map, because a stored full map would go stale when the set of sources changes. When nothing is ticked it shows the toast "系统不允许指定为空，将默认为【全选】" and stores an empty map. The getters already treat an empty map as "use the checked sources".

Edge cases I need to handle: unsearchable sources must not appear at all. The saved map must win over `checked` when it exists. Reopening after a check-all must show the fallback ticks, not the previous full selection. Each mode must use its own Hawk key, "checked_sources_for_search" or "checked_sources_for_auto_search".

The test should set up three sources. One is checked, one is unchecked, and one is unsearchable. It should save a map for the config URL that ticks only the unchecked one. Then it should assert two rows, ticks taken from the saved map, check-all clearing the stored entry, and reopening showing the checked source ticked. It should also toggle rows and confirm the saved map, then run clear-all in mode 1 and check the toast and the empty stored map.